The callback interface that LimitTask uses to report a finished limits load has a generic name and a generic event method. That makes it unclear, both in ClientActivity and in the task, that it only carries limit-load completion. It should be renamed to say exactly what it does.

Today LimitTask holds a ChangeListener and calls onEvent(this) from onPostExecute once the background limits fetch returns. The interface's javadoc says only that events arrive as LimitTask instances. ClientActivity implements both DataListener, for PriceTask, and ChangeListener. As a result, its onEvent method and its comments that refer to "the failure branch of onEvent" read as if they handled some unrelated change event. The interface is typed to LimitTask only, so the generic name is misleading. I'll rename it to LimitListener, rename the method to onLimitsLoaded, and rename its parameter to task. I'm not keeping a generic name with a type parameter, because no other producer uses it.

Behaviour stays the same. The null check on listener and the single callback in onPostExecute are unchanged. The rename also has to reach the imports, the field and setListener type in LimitTask, and the implements clause, override and javadoc in ClientActivity. Any other implementers or callers still need a look. Compiling is enough to verify this. A test would only confirm that onLimitsLoaded fires once with the task after execution.